Across the scene classes, the code declares single-use local variables that exist only to hold a cast or a computed byte array before one call. This adds noise and makes the short handlers harder to read. I want these inlined so behavior stays identical but the code is tighter and consistent.

In VerifyCodeScene, the refresh path builds a `_msgByte` array from `_writer.toSocketMsgByteArray()` only to pass it straight to `sendSocketMsg`. The dialog-confirm case casts `iContainer` to `StudioDialog` into a `dialog` local just to call `dispose()`. Neither local is read again, so each is pure ceremony. The same pattern shows up in ZoneListImp, UpdateScene, ZZInputFieldScene and LoginGameScene, and I'm cleaning them together so the style stays uniform.

Inlining keeps the evaluation order and the single call, so behavior is unchanged. One thing needs care. In the switch `case 0`, removing the `dialog` declaration also removes a local scoped to the whole switch block. Nothing else in that switch should have depended on it, but I'll confirm that when I compile. The cast still runs at the same point, so a wrong container type fails exactly as before. Nothing new needs a test. Existing flows, refreshing the verify code and confirming the dialog, should behave identically.